The live-room list adapter has confusing local naming that makes `convert` hard to read. The constructor takes a parameter called `type` but stores it in a field called `mode`. The status button is held in a variable named just `view`. The divider is held in a snake_case `view_line`, which clashes with the Java camelCase used everywhere else. The sibling exam adapters have similar names that are abbreviated or unclear. The goal is descriptive, conventional names throughout, with exactly the same rendering and behaviour, so that later changes to status styling or divider layout are easier to review.

Right now `LiveRoomAdapter` takes `(Context context, int type)` and assigns `mode = type`, so the stored field and the argument have different names for the same thing. In `convert`, the adapter reads `item.status` and fetches `R.id.tv_btn_next` into a local called `view`. For status "0" through "3" it sets empty text, a text colour and a background drawable. After that it fetches `R.id.view_line` into `view_line` and makes it visible. When `mode == 1` it becomes a transparent spacer of `DisplayUtil.dpToPx(15.0F)`. Otherwise it becomes a thin line in `line_color` at `dpToPx(1.0F) / 2`. In that second case the item background is also picked by position, and the line is hidden on the last item.

The problem is only legibility. `view` says nothing about which view it holds, and `view_line` breaks the camelCase style. Someone reading the constructor has to work out that `type` and `mode` are the same value. None of this is a bug. It just adds friction for the next person who edits the status branches.

I'll rename the constructor parameter to `mode` and assign it with `this.mode = mode`. The qualifier is needed because the parameter now shadows the field, and without it the assignment would silently do nothing. That is the one spot where a rename could change behaviour, so I'll check it carefully. I'm choosing this over renaming the field to `type`. `mode == 1` is what `convert` branches on, and the field may be referenced elsewhere in the class, so keeping the field name avoids touching anything outside the constructor. The status `TextView` becomes `statusView`, and `view_line` becomes `lineView`, including the `setVisibility(View.GONE)` call inside the last-position branch. That branch is easy to miss, because it sits deeper in the background-selection logic.

For edge cases, the new local names must not collide with anything `BaseQuickAdapter` exposes that the method relies on. `statusView` and `lineView` are local, so a collision there would only shadow something and would not break compilation. Still, I'll make sure nothing later in `convert` expected the old names. The existing `layoutParams` declared in each branch stays as it is. The status strings, colours, drawables and dp values all stay unchanged.

The same cleanup belongs in the sibling adapters so the naming is consistent across the module. In `ExamWorkStatusAdapter`, `winfo`, `status_view` and `sore_view` become `scoreInfo`, `statusView` and `scoreView`. In `ExamRecordAdapter`, `pigyue` becomes `markInfo`. Those are pure local renames with the HTML and text content kept as they are. Callers of `LiveRoomAdapter` pass the argument by position, so they shouldn't need changes, but a quick search for the constructor is worthwhile.

A test should pin down the one risky part: a `LiveRoomAdapter` constructed with mode 1 actually stores 1 and renders the 15dp transparent spacer. With any other value it should render the half-dp line and hide it on the final item. For each status value, the status view should still get the expected colour and background.